When the search-parameter request fails, for example on a timeout, the app only closes its progress dialog. The user gets no message, and the screen waiting for the parameters is never told. A failed call should show the server timeout message and let the caller respond.

Right now the onFailure handler in SearchParameter only calls gdProgressDialog.dismiss(). The user sees the dialog disappear with no explanation. The listener, getSearchParameter, is never invoked on this path, so whatever screen is waiting stays in its pre-request state. I want to show the same toast I'm adding to the other service classes, built with utility.toastView from the Server_Time_Out string resource, so I need to import R here. This class also has a listener, so I'll call onGetSearchParameter(null) and treat the failure as a reply with no parameters. I prefer that over adding a separate failure callback, because it keeps the interface unchanged.

The risk is the callers. Each implementation of onGetSearchParameter probably assumes a non-null Response_Model, so every one needs a look and a null guard before this goes in. A test should force onFailure and check that the dialog is dismissed, the toast appears, and the listener receives null exactly once without crashing.